Across the persistence delegates, result-set readers store foreign-key columns in locals named by column position, such as id2, id4, id12 and id1. In PDRouteControl these positional locals hold the route ID and the packing-day ID. The names say nothing about what the value is, so a reader must cross-check the column number against the SQL or the trailing comment. That makes the wasNull handling easy to misread. I want these locals renamed after the entity they identify, with behaviour left exactly as it is.

In PDRouteControl, several loaders read column 2 into a local called id2 and immediately build a Route from it. One is a long-form loader, one reads driving date and route number next, and one further down reads driving date. Two loaders read column 12 into id12 for the packing day. In the full load, a wasNull straight after that read sets the packing day to null. In the lighter load, it leaves the constructor default alone and only sets a Day when the column is non-null. The positional names come from column indexes, and nothing in the name says the value is a route or a packing day. The comments and the wasNull logic then have to carry all the meaning.

I am renaming id2 to routeID and id12 to packingDayID and updating the uses on the following lines. I am keeping `final` where the local already has it. I considered inlining rs.getLong(2) into the Route constructor, since that value has no null check. I decided against it to keep the shape identical to the other readers, and to keep a named value that can be inspected while debugging. For packing day, inlining is not an option anyway. getLong returns 0 for SQL NULL, so wasNull has to run right after the read and before the value is used. The rename must not move any statement between the getLong and its wasNull.

The same pattern exists in sibling delegates, and the same rename applies there. In PDActivityPerInvoice id2 becomes invoiceHeaderID, and in PDRouteAssistantTransaction id2 becomes addressID. In PDInvoiceJobBusinessUnit id1 and id2 become invoiceJobID and businessUnitID. PDARTransaction is the subtle one. Its id4 is reused for column 18 and the client link, so I am calling it linkID, since it covers both the delivery-customer link and the client link. I will also update the comment there that names the variable. Other delegates probably have more of these, and I will check them one by one.

This should be a pure rename, so compiling cleanly is the main check. I must watch for name shadowing, in particular a local called routeID or packingDayID that already exists in the same method scope. Existing loader tests should still pass. If I add anything, it should pin down the null contract. The full load must leave packing day null for a NULL PACKINGDAY_ID. The light load must keep the default. Neither may ever produce Day(0).